After location permission is granted in MapFragment, starting location updates goes through a method on the app object that no longer lives there. The location start logic now sits with the location code, so the fragment's call needs updating. Otherwise the map won't begin tracking once permission is granted.

Today, once PermissionHelper.requestFineLocationFromFragment(this) returns true and the fragment still has an activity, MapFragment calls this.app.startLocationIfAvailable(getActivity()) as an instance method. The location-start helper now probably lives as a Kotlin top-level extension in the app.location2 package. From Java that compiles to a static method on ZomatoAppLocationKt, with the receiver passed as the first argument. So the instance call no longer resolves, and it has to become ZomatoAppLocationKt.startLocationIfAvailable(this.app, this.getActivity()).

I'm keeping the getActivity() null guard and the permission check exactly as they are. Only the call form changes, plus the import for app.location2.ZomatoAppLocationKt. The surrounding comment says any throw is logged and swallowed, and that handling stays in place around the new call. I still need to check for other Java callers of the old instance method. A test should pin down that granting permission with an attached activity triggers location start, and that a detached fragment skips it.